Loading a CSV whose date columns hold text that java.util.Date's old string parser cannot read, or hold a blank cell, throws IllegalArgumentException and aborts the whole load. Date cells should be read with the same patterns used to decide the column is a date. An unreadable or empty cell should be stored as no date, so the row is still indexed.

When a column is typed "date", the row builder in DefaultLoaderJobExecutor calls the deprecated new Date(columnValue). That parser accepts only a narrow set of formats, so a value that passed the typing step can still fail here. The failure is an IllegalArgumentException that escapes the loop and stops the job. The fix is to parse with the shared JodaDateParser, which uses the patterns that typed the column. It returns null for blank or unreadable text. Catching the exception around new Date would only hide the format mismatch. Reusing the parser keeps typing and parsing consistent.

A null date now reaches addToDateDimensions, and I still need to check that DataRow handles a null value when it builds the document. In the same class I also close indexBuilder after execute. CsvFSDataLoader now drops rows whose width differs from the header count, so index lookups by position stay in range. A test should cover three cells: an ISO-style date that parses to the expected Date, an empty string that gives null, and junk text that gives null without throwing.